When a payment button view is reused or rebound with a different icon, the old icon can stay visible. A bundled WeChat Pay or Alipay background can remain behind a URL image, or a previously loaded URL image can cover the bundled logo. Each binding should show only the icon for the current value.

Right now the `when` on `iconUrl` does two different things. For "WECHAT_PAY" and "ALIPAY" it sets a bundled drawable as the background of `paymentButtonIcon`. For any other value it has Coil load the URL into the image. These write to separate slots, and neither branch clears the other slot. So after a view is rebound, a URL image from the last binding can sit on top of the new bundled logo. A Coil request still in flight could even finish later and overwrite it. In the other direction, a WeChat or Alipay background stays behind a newly loaded URL image, and it shows through if the image is transparent or fails to load.

My fix is to have each branch reset the slot it does not use. The bundled branches call `load(null as String?)`. That should cancel any pending request and clear the image, though I still need to confirm how this Coil version handles null data. The cast picks the String overload. The URL branch sets `background = null` before loading. A test should bind a URL and then "ALIPAY", and the reverse, and check that only one of the drawable or the background is set.